Creating a Wi‑Fi light group misbehaves in three ways. The result of the background mapping near the start of the flow is handled without first switching back to the UI thread, so UI work can run off the main thread. After a group is created, the follow-up countdown is meant to fire after a short pause but fires almost at once. And when a device reports its connection state, the device's status in the UI does not update unless the report also carries group information. All three should work as intended.

In the first Observable chain, a map step computes a String and then goes straight into subscribe. The Action1 callback checks TextUtils.isEmpty(s) and probably touches views, but nothing moves delivery to the main thread. So the callback runs on whatever scheduler the upstream uses. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Moving subscribeOn instead would push the mapping work onto the main thread, and I don't want that.

The group-creation path calls Observable.timer(2000, TimeUnit.MICROSECONDS). That is 2 milliseconds, not the two-second wait the number suggests before building the WiFiLightCountdown with type "on". The fix is to change the unit to MILLISECONDS. Nothing else in that block needs to change.

In update(deviceId, growWIFiIotBean), the connection-state handling sits after the early return on an empty reported.group and after the other checks that follow it. Any report without a group therefore never reaches updateUI(reported.dst, Boolean.parseBoolean(conn)). I'll move the conn check to the top, right after reading reported. The group-specific bookkeeping stays after those returns: removing from mSelectedDeviceCodeList and adding to mAddSuccessDeviceCodeList. The connection UI will then update for every report that has a non-empty conn. Boolean.parseBoolean treats any value other than "true", ignoring case, as false, which is the same as today. I still need to check that updateUI copes with a dst that isn't in the current selection, since it can now be called for devices the group logic would have filtered out.

Tests should cover three things. The subscriber's UI work runs on the main looper. The countdown fires after about two seconds. A report with a conn value but no group still calls updateUI, and it leaves the selected and success lists untouched.